The code is full of redundant casts, such as casting the result of a typed toArray, or casting an element fetched from a generic list back to its own type. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In the response parser, keyList.toArray(new RequestItem[...]) and itemList.toArray(new ChangeRequestItem[...]) are cast to the array type they already return. AppState.fuelTypes.get(i_) is cast to KeyValuePair. Since the typed toArray overload returns the array type passed in, the first two casts are no-ops, and the third probably is too, assuming the lists and fuelTypes are declared with those generic types. The same pattern shows up elsewhere: clone() on the site entry array, exceptionalHoursList.get(a) cast to SyncState, entries cast to Annotation, and ViewFinder.findView results cast to TextView. I still need to confirm the declared generic types in each file, and where findView returns.

Each cast needs its own check. If a list is raw, dropping the cast breaks compilation, so the compiler is the real test. I'm not changing any logic, including the empty itemList or the unchecked siteIndex access. A successful build with no new warnings, plus the existing behaviour staying the same, is what verifies this.